The test helper can only find "the" list on screen by the android.R.id.list id. The setup tabs show several lists at once (language, units, preferences), so the tests cannot say which one to read or tap. They need to address a list by the container that holds it, so the setup screens can be tested.

Right now list() returns view(android.R.id.list), and pick(position) taps a row of that one list. That works for the valve picker, where only one list is on screen. In the setup tabs each section has its own list inside its own anchor container. Examples are SetupLinguaAnchPoint and SetupUmPortataAnchPoint, and the valve picker sits in ValvoleAnchPoint. Every one of those lists probably uses android.R.id.list, so a plain id lookup returns whichever list it finds first.

I'll make list take a containerId and look up android.R.id.list inside that container with findViewById. pick then takes the container plus the position. The click itself stays the same: performItemClick on the adapter's view, then run 100 ms. I could add a second set of helpers instead, but keeping one signature forces every caller to say which list it means. That means DynamicValvesTest has to change to pass ValvoleAnchPoint. The new setup tests should check that a pick in one container (language, flow unit) marks the right row and takes effect.